The competitions filter screen does not build. The fragment and the function references behind its reset and sport rows depend on helpers, an adapter delegate, a view model flow and view model fields that nothing in the project defines or exposes to them. The screen should compile again and keep working as before: list sports and competitions, reset all filters, expand a sport, and restore scroll position.

Right now the fragment keeps `viewModel` and `competAdapter` private. It builds the adapter with `viewBoundAdapter` and observes `viewModel.filters`. The bound references for reset and sport expansion read `b_4`, a `delegates` array and private view model fields such as `preferences`, `mutableFilters` and `eventFilter.state`. None of these resolve. My plan is to gather the calendar view model, the binding and adapter delegates and the row-building helpers in one package and import them here. I will make `viewModel` and `competAdapter` non-private so the references can call `getViewModel()`. The fragment will observe the view model's flow under its real name, `sportAndCompetitionFilterForCompetitionsFilterFragmentFlow`. Adding ad-hoc accessors inside the fragment would leave the references still pointing at fields that do not exist, so I won't do that.

The references have to change as well. They should use `receiver` and the view model's getters, and expansion takes a `FilterHeader` and its id. A null sport should still throw before the view model is touched. No tracker takes the calendar's events, so the reset event is logged instead of emitted. Observation stays on `viewLifecycleOwner`. Tests should check three things: expanding a sport sets `mutableFilters` to the header's id, reset launches the coroutine, and a recreated view gets the latest filters again.